In ODDFPRICE and the other spreadsheet function classes, the parameters of the overridden `get` method have misleading names that differ from class to class. The first int is really the sheet index, not a row. The names should describe what each value actually holds, so the code reads correctly and nobody "fixes" a call into a real bug.

In ODDFPRICE, `get` takes `curRow, curCol, sheetIndex, idx1, idx2, paramConvIdx, bArg` and passes the first three in that order to `paramConv.init`. Other subclasses show what the first int really is. COUNTBLANK hands its `curRow` to `getSheet`, and DEVSQ gives it alone to `converter.init` with the parameter array. So it is probably the sheet index, followed by row and column. NOMINAL uses yet another set of names (`logicCol`, `convention`, `rowFirst`). Anyone reading ODDFPRICE would think `init` receives row, column, sheet, which is wrong.

I only rename, to `sheet, row, col, existRow, existCol, option, isArrayCalc`. I keep the positions as they are and do not reorder the arguments. The call into `init` keeps the same positional values, so behaviour does not change. Reordering would break the override contract and silently swap values. I apply the same names to the sibling financial and statistical functions, except that COUNTBLANK names its first int `sheetIndex`. The base `Function.get` declaration and its javadoc still need a look so they use matching names. Existing tests of ODDFPRICE's results should pass unchanged, which confirms that nothing shifted.